Several of our Robolectric tests repeat the same boilerplate. They find a page fragment by looping over MainActivity's fragments. The region-filter tests also open the region popup and drive it through reflection on the `pop` field and its `selectFinishListener`. These copies have drifted: some fail loudly when the page is missing and others quietly return null. The shared test base should provide this once, so that every test locates pages and makes a region choice the same way.

Right now each test grabs its page in its own way. HomeFragmentTest loops and throws an AssertionError if it finds no HomeFragment. TixianActivityTest, WodeFragmentTest and RegionSelectPopTest loop and leave the variable null. AgreementActivityTest clicks inside the loop, and ZoushiFragmentTest uses a stream with findAny().get(). The region tests in ZoushiFragmentTest, OrderActivityTest and CarOrderActivityTest each repeat the same seven lines. They read the private `pop` field of the screen, pull `selectFinishListener` out of RegionSelectPop, call onSelectFinish with a name, region id and service-area id, dismiss the popup and wait for idle.

I'll put two static helpers in AppTestSupport. The first is a generic page(FragmentActivity, Class<T>). It walks getSupportFragmentManager().getFragments(), returns the first fragment matching type.isInstance, and otherwise throws an AssertionError that names the type, so a missing page fails clearly instead of causing a null pointer error later. The second is chooseRegion(Object screen, ...). It takes Object because the screen is sometimes a Fragment and sometimes an Activity. It looks up `pop` on screen.getClass() with getDeclaredField, so it only works while `pop` is declared on the concrete class and not on a superclass. That holds for the three callers here. It also assumes the caller has already tapped tv_region so that `pop` is not null, and the doc comment says so.

Each caller drops its now-unused imports of Fragment, RegionSelectPop and Field. The existing tests pin the behaviour down: the region text and filtered query strings have to stay identical, and each page lookup still has to find its fragment after waitIdle. One exception is RegionSelectPopTest, which looks its page up before waitIdle, so it needs a check that HomeFragment is already attached at that point.